When an AbstractPasswordAuthenticatorFactor is copied, the copy keeps only the regex and the minimum and maximum lengths. The offline-authentication flag and the HOTP resynch and size settings fall back to their defaults. A duplicated password factor should carry all of its configuration, so that copies behave like the source.

The copy constructor calls super(authFactor) and then copies regex, minLength and maxLength. Its own comment says the HOTP and offline fields are not copied, so a copy keeps their defaults. Any code that duplicates a factor this way quietly loses isOfflineAuthenticationAllowed, hotpResynch, hotpMinSize and hotpMaxSize. Copying them through the existing getters fixes this: isOfflineAuthenticationAllowed(), getHotpResynch(), getHotpMinSize() and getHotpMaxSize(). It matches how the other fields are handled, and it means no field-by-field copying has to be spread across the subclasses or call sites. I also have to update the comment so it no longer claims those fields stay at their defaults.

It is probably worth checking whether any subclass overrides those getters, because the constructor will then copy the overridden values. I should also check whether any caller relied on the old reset-to-default behaviour. A test should build a factor with non-default offline and HOTP values, copy it, and assert that all seven fields match the source.